Field classes disagree on what their result-producing method is called and on how they report errors. RefField uses generateResult and ErrorResult, while others use execute or buildResult with FieldErrorResult. Every field type, RefField included, should follow one common contract so the updater treats them all the same way.

RefField overrides generateResult, returning UpdateResult. It returns an ErrorResult when no bookmark name is given. When evaluation yields null, it returns an ErrorResult if resolveBookmark also yields null, and otherwise plain null. Other field classes use their own names and types for the same job, such as execute with FieldResult, or buildResult with FieldOperation. Because the base ContentBlock contract is moving to createResult returning FieldOperation, each subclass has to follow, or its override no longer matches. I'm renaming the method and changing its return type. The two error returns become FieldResultOperation, keeping the same message strings.

Behaviour should stay the same, including the null return when the bookmark resolves but evaluation gives nothing. The rest of the method probably returns other result types, which still need checking against FieldOperation. TocField, IncludeField and IndexField get the same change, NumericFieldBuilder gets only the rename, and BarcodeElement and BookmarkHelper get only the FieldResultOperation error returns. Tests should confirm that both error messages still come out unchanged and that the null case still returns null.